When a service call fails, the error dialog that BasePage builds can itself fail or show the wrong text. This happens because the message is looked up through the page's own resources rather than the context passed in. Errors should always produce a readable, localized message through the supplied context, whatever screen triggered the call.

In the network callback inside BasePage, both the catch block of the success handler and the onError path build their message with getResources().getString(R.string.error_occured). That is the BasePage instance's own resources. But the dialog itself is shown on the `context` argument. This method is probably called with a context other than the BasePage instance, or on an instance that is not properly attached. In that case getResources() can throw, or resolve against the wrong configuration, so the user never sees the dialog.

I'll resolve the string through context.getResources() in both places. That keeps the message lookup tied to the same context used for showErrorDialog. I'll leave the serviceName prefix and the R.drawable.error icon as they are. Other helpers in BasePage probably use the same pattern and still need a look. A test should call the request with an external Activity context, force both the parse-exception path and onError, and check that the localized error text appears.